The activity code produces avoidable compiler and lint warnings. Static constants such as the no-title window feature are read through an instance. Values taken from the member-info map are cast to String even though the map already holds strings. The paging check in the scroll listeners copies the total count into a throwaway local first. The goal is warning-free, easier-to-read code in this screen and the other list and balance activities, with no change in behaviour.

In MyNeedActivity, onCreate reads FEATURE_NO_TITLE through getWindow(). That compiles, but it accesses a static field through an instance and calls getWindow() for no reason. I will refer to it as Window.FEATURE_NO_TITLE and import android.view.Window. The member id comes from info_map, which is declared Map<String, String>, so the (String) cast is redundant and can go. In the scroll listener, total_count is copied into an Integer named thecount and then compared with totalItemCount. Comparing total_count directly does the same unboxing, so the local adds nothing. I am keeping the existing conditions exactly as they are, including the lower bound of 0, the strict less-than upper bound, and the canload guard. The paging comments stay valid.

The same patterns appear in WithdrawActivity, BalanceChangeActivity, NeedApplyActivity, SendMsgActivity, OderActivtity, BalanceResetPasswordActivity, MemberJfActivity, BalanceWithdrawApplyTep2Activity and ServiceDetailActivity. I will clean those up too. In ServiceDetailActivity that means typing a raw Map as Map<String, String> and replacing the magic -1 height with MATCH_PARENT. For the casts, Utils.getMemberInfo() probably has to return Map<String, String>, and I will confirm that before dropping them. One edge case: if total_count can ever be null, the comparison throws exactly as it did before, so nothing new breaks. There is nothing new to test. The paging behaviour and the null or empty member-id checks should still behave the same on a manual pass.